When a user types into an anchor-table cell in the content editor and presses save without first leaving the cell, the typed value is lost. The saved configuration XML keeps the old value. Saving should commit the cell currently being edited, so that what the user sees is what gets written.

In the ContentEditorsTest flow, the anchors table's model gets values through setValueAt, and the jButton10 save writes TEMP/COMPONENTS/(0)textPanel.xml. A JTable cell that is still being edited holds its text only in the editor component, a JTextField here, until editing stops. The save path probably reads straight from the model. Any value left open in the editor is therefore dropped. The fix I'd suggest is to stop any active cell editing, using stopCellEditing, before the model is serialized. That should happen in the shared save path and not in each editor separately. A sibling XMLContentEditor test for ActiveImage "Guardar como..." shows the same need there.

Edge cases: no cell may be editing at all, and the edit may fail to commit, which would mean cancelling it. The test should open row 1 column 1 for editing and set "segundo" in the editor without committing. It should then save and assert that the XML contains both <contextName>inicio</contextName> and <contextName>segundo</contextName>.